The global function-value holder for the flow-id client-secret lambda still refers to the old TokenLambdas class and its getFlowIdClientSecretLambda method. The token lambdas now live under a different class and method name, so this holder must point there again or the module will not compile.

GetFlowIdClientSecretFunction builds a single FPValue when the class loads. It passes a method reference to TokenLambdas::getFlowIdClientSecretLambda, then the $getFlowId_clientSecret.v type, null, and true. The lambdas package is moving from readable class names to the $50token-style names, and the methods are being renamed to the $getFlowId_clientSecret$lambda1$ form. Once that happens, this reference points at nothing. GetTokenClientSecretFunction is the sibling in the same token class and gets $lambda0$, so this one has to bind to $lambda1$. If I swap those two indices, the references name methods that do not exist in $50token, so the code will not compile.

The fix is only to retarget the import, the method reference and the Javadoc mention. The type argument and the trailing null and true arguments stay as they are. I could add a forwarding alias in TokenLambdas instead, but that would keep two naming schemes alive. Every other global_vars holder is moving to the new names, so I would rather match them. The other holders that still import the old lambda classes need a look. A test should call getFlowIdClientSecretFunction and confirm it runs the flow-id client-secret lambda, not the token one.